Many of the Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds or a deadline passes" loop. The copies differ only in timeout, how far the looper's clock moves each round, and how a timeout is reported. The asset file server helper also sits inside the sky test file even though other tests use it. Collect these into shared test code so the waiting behaves the same everywhere and is easier to maintain.

Right now SkyTest, BackdropTest, TextTest, TutorialTest, SaveShareTest, StartFlowTest, CustomSourceTest, PremiumTest and EditorTest each define their own until or idleUntil. Every copy loops on the wall clock: it drives the main looper, checks done, and sleeps 20 ms. The differences are small. Some call idleFor with a step of 20, 50 or 500 ms so that delays, debounced clicks and panel animations run. Others call plain idle(), which runs only what is already due. Timeouts range from 5 to 10 seconds, and some copies return a Boolean while others throw. I'll write one internal runLooperUntil(ms, step, done) in the test package. A null step means idle(), and any other value means idleFor(step). It returns a Boolean, so each call site keeps its own timeout and its own failure reporting. TextTest and TutorialTest wrap the call in check so they keep their "timed out: what" message.

assetFiles belongs in that same shared file. It currently lives at the bottom of SkyTest, but its purpose of one server per JVM plus resetting pictro.files.url is general, so I'll move it unchanged. After that SkyTest no longer needs the FileServerStandIn import, and the classes that no longer touch Looper or shadowOf can drop those imports too. Every caller must keep its current step and timeout, because changing them would change timing. StartFlowTest ignores the result, just as it did before.